The date, formatting and view helpers live as static methods on the AppHelpers object, so call sites read awkwardly, like AppHelpers.millisBetween(now, startDate). I want these helpers callable directly on the values they act on. The behaviour must stay exactly the same.

Right now the duration-selector binding computes differenceInMs with AppHelpers.millisBetween(now, startDate) and imports all of AppHelpers for that one call. The same static-helper style shows up wherever time remaining, decimal formatting, card masking or view heights are handled. The helper is moving to an extension in app.util2, so this binding should call now.millisBetween(startDate) and import only that function. The receiver has to be the earlier "from" date, which keeps the original argument order. The comment about the value being measured at transform time stays true, since now is still captured the same way.

This file needs nothing else, but every other AppHelpers.millisBetween caller has to move too. Elsewhere setViewHeight seems to be folding into setLayoutHeight, which I still need to check. A test should confirm the sign and size of millisBetween for a known pair of dates.